The message list screen leaks resources and state. The input stream used to load the star icon's bitmap is never closed. Each time the list refreshes, the offline-download broadcast receiver is registered again without the earlier registration being removed. The flag marking a pending delete result is never cleared after the list is updated. Over time this wastes memory and can deliver duplicate download notifications.

During setup, the fragment opens `bitmapStream`, probably through a call that reads the star icon. It decodes the stream into a drawable and takes `iconWidth` from the bitmap, but it never closes the stream. I want to close it right after the width is read. `close()` throws `IOException`, so I will wrap it and ignore the failure, since the bitmap has already been decoded by then and there is nothing useful to do. That also means importing `java.io.IOException`. A try-with-resources block would be tidier, but the stream is opened earlier in the method and may target older Android levels, so a plain close is the least disruptive choice.

In the refresh path, the code registers `mOfflineDownloadReceive` with `LocalBroadcastManager` on every run. Calling unregister first makes this idempotent. Unregistering a receiver that `LocalBroadcastManager` does not know about should be a no-op, which covers the first run, but that is worth confirming. In the same path, once the adapter is created or notified, I reset `blDeleteForResult` to false so a stale delete marker does not carry into later refreshes. I still need to check where that flag is set and read, to be sure clearing it at this point is correct. A test should refresh several times and check that one broadcast reaches the receiver only once. It should also check that the flag is false after a refresh.